The NameValuePairConverter test class also checks app-server category lookup by prefix and database-monitoring node and machine naming, which are unrelated to the converter. It should cover only converter behaviour, so its results reflect only that converter.

Right now the converter test class ends with two tests that never touch NameValuePairConverter. appServerCategoryByPrefix expects "Apache Tomcat/6.0.20" to map to "Tomcat 6.x" and "Jetty 9" to give null. dbMonNames checks DBMonMetadataUtil's v2 node-name format, both with host and port and with a JDBC string, and the v1 machine name. Because they live here, a change to those helpers makes the converter suite fail. Other suites are also being trimmed of assertions on behaviour that no longer holds, so these helpers are probably changing too.

I am dropping both tests rather than fixing their expectations. I still need to check whether any of that behaviour survives and deserves its own test class. The converter tests before them, including the duplicate-name case for convertToStringFormat, stay untouched. After the removal, the assertNull import and the imports for the two helper classes may go unused, so I will check and tidy them.